The third-party sign-in test for the login screen only prints whatever the Google button launches, so it passes no matter what happens. It should fail unless tapping the Google button starts Google's sign-in flow, so a broken Google login gets caught.

Right now ThirdPartySignInTest builds LoginActivity with Robolectric and takes the binding of the single LoginFragment. It taps loginGoogle, then prints the next activity started for result, with a null-safe call. Only the WeChat path is really checked, by asserting that the latest toast is the sign_in_failed string. If the Google tap launched nothing, or launched the wrong thing, the test would still be green.

I'll swap the print for an assertion that the started intent's component class name equals the name of SignInHubActivity, Google's sign-in activity. That means importing it from the Play Services auth package. I also drop the null-safe call on nextStartedActivityForResult, so a missing launch fails loudly instead of being printed as null. Comparing the class name is less fragile than matching the whole intent and its extras. The WeChat assertion stays as it is.